On Android 11 and newer, the request for all-files access opens the settings page for a different package, `com.m7.downloads`, not for this app. As a result, users cannot grant the permission the downloads screen needs. The settings screen should open for the app actually running.

In `requestFilesPermission`, when `Build.VERSION.SDK_INT` is at least R, the code builds a package URI from the fixed string "package:com.m7.downloads" and launches `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` with it. That id does not match this app's namespace, `com.dorlebex.mix`. The system therefore points the user at the wrong app, or at none, and the grant never reaches us. I don't want to swap in another fixed string, because it would break again with a build variant that uses an applicationId suffix. Using `BuildConfig.APPLICATION_ID` follows whatever id the build actually produces. That means importing `com.dorlebex.mix.BuildConfig`, and I still need to check that BuildConfig generation is enabled for the module.

While I'm here, I'll build `root` in `onCreate` from `Environment.DIRECTORY_DOWNLOADS` instead of the literal "Download". The resulting path should be the same, but the intent is clearer.

A test should check that the intent's data URI is "package:" followed by the running app's id. The fallback path in the catch block is unchanged.